Several Robolectric test classes each repeat the same app launch: suppress the advert dialog in the "settings" preferences, then build MainActivity. Some also repeat the same search steps. This duplication should go, so launching and searching are set up identically everywhere and changes only need to happen once.

Right now each test's @Before writes advert_dialog=false into the "settings" shared preferences. InfoTest does this through its `settings` field, and the others call context.getSharedPreferences. Each one then calls Robolectric.buildActivity(MainActivity.class).setup().get(). SearchFragmentTest and PackageDetailsTest also each type into packnum, set the courierList spinner, click searchBtn and idle the main looper. If the launch sequence changes, for example a new one-time dialog, every copy has to be edited.

TestSupport already holds shared helpers like startApi, so I'll put a launcher there that uses RuntimeEnvironment.getApplication() for the preferences, plus a search helper that takes a spinner position. PackageDetailsTest keeps its lookup from courier code to position and passes the index along. In InfoTest the Robolectric import goes away and the `settings` field may become unused, which is worth checking. Behaviour should not change: the existing tests passing unchanged is the check.